ViewModelFactory2 declares its extras-taking create overloads with the unclear type w93. Call sites are moving to the AndroidX CreationExtras type, so the factory's overloads should take CreationExtras too, keeping the factory consistent with them and with the lifecycle API.

Today ViewModelFactory2 implements wtd and has two extras-taking create overloads. One takes an mg7 class handle, converts it with s4h.h0 and delegates. The other takes a Class<T> and forwards to create(modelClass), ignoring the extras. Both declare the extras parameter as w93. Elsewhere, obtainViewModel and the composables are switching their extras to androidx.lifecycle.viewmodel.CreationExtras, and obtainViewModel and two of the composables are switching their owner checks to HasDefaultViewModelProviderFactory. Leaving w93 here would make the factory inconsistent with those callers.

I'll import CreationExtras and change only the parameter type on both overloads, keeping the bodies as they are. Because both are @Override, this probably compiles only if wtd's abstract create methods also take CreationExtras, so that interface needs a look and may need the same change. A test should confirm that both overloads still reach create(modelClass) and return the same instance whatever extras are passed, including CreationExtras.Empty.INSTANCE.